In the profile-data merge, the iterator over the remote settings keys is called `legacyFields`. That name suggests only old or obsolete fields, but the loop walks every remote settings field. It should be named for what it actually iterates, so the merge rule is easy to read.

The merge copies `local` into `result`. It then walks `remoteSettings.keys()` and puts a field into `resultSettings` only when the settings from `blank()` do not have it. This means local values of known fields always win, and only unknown remote fields are carried over. The iterator holds every remote key, and the filtering happens inside the loop. So `legacyFields` misdescribes it. I considered a name like `unknownFields`, but that would be just as wrong, because the iterator is not filtered. `remoteFields` matches `remoteSettings`, and the existing comment already explains the filter. This fits the same naming tidy-up as the `size` to `code` parameter rename in `UpdatePackageProvider`.

This is a pure rename inside one method. The declaration, `hasNext()` and `next()` all change together, and the later `names` iterator over `remote.keys()` stays as it is. Behaviour should not change. A merge test should confirm that a known settings field keeps its local value when the remote side differs, and that a field missing from the defaults is copied from remote.